In the favourites category, removing a channel with the remote's favourite key does not work reliably in any of the three channel players. The list that comes back can still contain the channel just removed. The confirmation toast can name a different channel than the one acted on, or fail outright, because the list may already have changed by the time the reply arrives. After toggling a favourite, the toast should name the channel the user actually picked. When viewing favourites, the list refresh should reflect the toggle. Users rely on this to manage favourites from the couch.

In ExoChannelActivity, the favourite handler works out the channel id and calls fav(as).enqueue. In its onResponse it shows a toast built from AllChaines.get(listNavDrawer.getSelectedItemPosition()).getNomChaine(). Right after the enqueue, still on the same path, it checks whether Constants.CONSTCATEGORIES.get(posCat).getIdCategorie() is 23. If it is, it fires a second request, getAllCategoryChannels("iptv", 23, code), and rebuilds AllChaines and the drawer adapter from the result.

The two requests run concurrently, and nothing orders them. The category refetch can reach the server before the favourite toggle has been applied, so the rebuilt list still shows the removed channel. The refetch can also finish first on the client. In that case AllChaines has been replaced, renumbered or cleared by the time the favourite reply arrives, and the toast reads whatever now sits at the selected position. If the list came back empty, that lookup goes out of bounds inside a callback. The surrounding try/catch does not cover it, because that callback runs later, outside it.

I want to fix both problems by ordering things, not by patching around them. First, I read the channel name into a final local, nomChaine, before calling fav. The toast then names the channel the user chose, whatever happens to the list in the meantime. Second, I move the category-23 refetch into the favourite call's onResponse, after the toast. The list is then only requested once the server has answered the toggle. I considered delaying the refetch, or removing the item from AllChaines locally. A delay is still a guess, and a local edit would drift from the server's numbering and contents. Chaining the calls is what the callback structure already suggests.

The body of the refetch stays as it is. On a 200 with a non-empty body it replaces AllChaines and prefixes each name with its 1-based position. On an empty body, an error or a failure it clears the list. In every case it resets the adapter and re-opens the drawer if the drawer is open. One consequence is that when the favourite call itself fails, its onFailure does nothing, so no refetch happens. I think that is fine, since nothing changed on the server. The captured name comes from the current list, so it carries the same numbering prefix the old toast showed. The existing dereference of response.body().getMessage() is not something I am touching here.

The same handler exists in OldChannelActivity and ChannelActivity, with the same two concurrent requests and the same toast lookup. Both need the identical reordering and name capture, or the players will behave differently. The test helper that starts a player also needs to send the user code the players actually use. That is the code stored in the "prefrences" shared preferences. Otherwise the favourites fetched by the test and by the activity belong to different users.

The test should run each player in category 23 as a user that has the server's initial favourites. It opens the drawer list and presses GREEN on the first channel. It then checks two things: the toast names that channel with " Deleted to Favorite ", and the list rebuilt afterwards no longer contains it. Running it against all three players covers the shared logic. Because the refetch now waits for the toggle, the assertion on the list should be deterministic rather than timing-dependent.